The banner ad on the launcher screen always shows at one fixed height. It should open tall for the first ad that loads, so it gets noticed, and then settle to a compact text-line height for every ad after it, so it stops taking up space.

This is a test-only change, so the sizing behaviour must already exist or come from another file, which I still need to check. The test gets the banner from MainActivity, fires the WebViewClient's onPageFinished twice, and after each one idles the main looper for a second. That way any posted or delayed layout update runs before the test reads getLayoutParams().height. The base height is screenWidthDp / 6.4. The first page load should give (int)(base * 1.5) dp, and the second load, meaning the next ad, should give base / 2 dp, both turned into pixels with density.

The test has to pin down both heights and the order between them. It must also match the same integer truncation the production code uses, so I cast in the same order: truncate the dp value first, then multiply by density and cast to int. If the casts differ, the assertion can be off by a pixel.